The per-resource presence tracking for a conversation is built on the presence status enum, which only names a status (available, away, busy, offline) and can't be constructed, copied, or asked for the XMPP packet behind it. So the class can't hold what each resource actually reported, and its copies, best-presence calculation and online-target selection don't work as intended. Each resource of a contact should keep the presence packet it sent, with an independent copy per holder, and the enum should stay a pure classification of such a presence. Chat targeting and status display depend on this.

Right now ConversationPresence keeps a map from full Jid to PresenceStatus and a cached bestPresence of the same type. The code treats that type like a value object. The copy constructor, getPresence and copyPresenceMap all call new PresenceStatus(...) on an existing one. createOfflinePresence wraps a new Presence of type unavailable. The target loop asks each entry for getPresence() to reach the Smack packet. PresenceStatus is an enum with an order from 1 (AVAILABLE) to 4 (OFFLINE), so none of that can work. An enum has no copy constructor and no packet to return. The class mixes two ideas: the status shown to the user, and the presence a resource reported.

I want to separate them. I'll add a small value class, RosterPresence, in the model package. It wraps one Smack Presence. It has a copy constructor that clones the packet's type, status, priority, mode, from and to, so copies stay independent. ConversationPresence then stores RosterPresence values throughout: the field, setPresence, getPresence, getBestPresence, getStoredBestPresence, the map copy and the offline default. The enum gains static helpers that work on a RosterPresence. forPresence maps it to OFFLINE, BUSY, AWAY or AVAILABLE, and compare, isOnline, isOffline and getIcon build on that. Status logic stays in one place. The other option the code suggests is to put a Presence field on the enum itself. That would give every contact one shared mutable packet per status, which is exactly what the copy semantics here try to avoid.

There are some edge cases to handle. getPresence on an unknown resource gets null from the map. The new copy constructor turns that into a RosterPresence whose packet is null, not a null reference. So in the target loop the presence == null guard won't fire. Instead jabberPresence comes out null and PresenceStatus.isOnline(Presence) rejects it, so an unknown resource is still not a target. An empty map still produces an unavailable packet as the best presence. In the copy constructor the copied bestPresence is overwritten straight away by updateBestPresence, so it matters little that it is copied. getBestPresence still hands back the cached object itself, not a copy.

Several other places have to change with this. PresenceObservable must carry a RosterPresence. The enum needs its static helpers. The new roster entry model holds a ConversationPresence per contact and filters with PresenceStatus.isOnline. RosterPresenceComparator sorts the values in updateBestPresence, so it probably needs to compare RosterPresence objects. I'll check it along with any other callers of getBestPresence or setPresence that still pass the enum.

Tests should pin down the following behaviour:
- A contact with no resources reports an offline best presence.
- With one resource away and another available, the available one wins.
- A dnd packet maps to BUSY, and both away and xa map to AWAY.
- A copied ConversationPresence does not see later setPresence calls on the original, and the reverse holds too.
- getPresence returns an object distinct from the stored one.
- Asking the targets loop about a missing or unavailable resource never yields it as a target.